Several link and command paths in the reader misbehave. A URL with a stray percent sign crashes link handling instead of being rejected. External links and app-scheme links are handed off but still reported as unhandled, so the web view may load them too. Pages from outside the app, open in the in-app browser, can send app commands. A malformed category list wipes the working one. The category spinner disappears after returning from an article, settings or the browser. A reassembled multipart command can replay stale parts. Each should behave correctly and be covered by tests.

Today shouldOverrideUrlLoading in ReaderWebViewClient hands app-scheme URLs to bridge.openUri but then falls through instead of returning true. External links are passed to ExternalLinks.open and then it returns false, which tells the WebView to keep loading a link we have already given away. UrlUtils.shouldOpenInApp decodes the whole URL first and only catches UnsupportedOperationException and NullPointerException. A value like "100%" is a broken escape, and the decoder probably throws IllegalArgumentException, which escapes the handler. I want app-scheme and external links to return true, and the decode failure to count as "not in-app", so the result is false.

For the in-app browser, any page it shows can now issue yudu: commands. The browser's subfragment type is known, so I can drop yudu: URLs when the type is IN_APP_BROWSER_SUBFRAGMENT and the current page URL is null or not internal by UrlUtils.isInternalUri. I return true so nothing loads. An internal page such as the bundled terms.html must still reach the side view with AppApi.magicLinks.goHome(). I don't want to gate on the scheme of the command alone, because the trust question is about who sent it.

In ToolbarController the category parse resets categoriesByTitle and categoryKeys before new JSONArray(jsonString). On bad JSON that throws after the maps are already empty, and a later spinner pick finds nothing. Building the JSONArray first leaves the old maps in place when parsing fails.

The spinner bug is about state bookkeeping. restoreToolbar always goes back to previousState. That is right after an overlay such as the browser or settings, which hid the spinner itself. It is wrong after a full-screen page that hid the whole toolbar and never touched the spinner state. So I choose the state by whether the toolbar is visible: previousState when it is, currentState otherwise. BaseActivity has two more problems. showMessage calls showNavigationBar every time, even when the browser is already up and just opens another link such as a PDF, so it overwrites the state it should restore. I move that call inside the branch that first records pendingFragment. restoreToolbar also moves out of removeInAppBrowserFragment and into the Done path, so other removals don't restore twice.

The multipart assembler keeps the pending array after joining it, so a later message with the same id reuses stale slots. It probably completes at once with old data. Removing the entry from pendingParts once all parts are present fixes that. A few unrelated tidy-ups go with these changes: the StorageHelper writer closes in a finally block, Download.getStateString lowercases with Locale.ROOT, and setTheme runs before setContentView.

The tests should pin down several things. The malformed-percent URL returns false and the spotify link returns true. androidreader://downloads returns true and loads the downloads tab. goHome from an external browser page returns true and adds no script to the side view, while the same command from terms.html does run. Bad category JSON leaves selection working, and picking the second spinner entry sends "news" with its ids. The spinner stays visible after going back from an article and from settings, and after a browser PDF link followed by Done. A fresh multipart part reusing a finished id asks for the next queued command rather than running anything.